The clean tasks, such as CleanUserBodymetrics, are written against unclear short RxJava names: the rx.ag subscriber type, a run override, and .a(...) calls. They should use RxJava's real public API so they read plainly, compile against the actual library, and fit the task contract.

Today CleanUserBodymetrics overrides run(ag<? super Long>). It wraps that subscriber in a ClearSyncSubscriber labelled "clean user bodymetrics" under CacheKey.BODYMETRIC, then hooks it up with bodymetricRepository.clear().a(subscriber). The names ag and a say nothing about what they are. Sibling tasks such as CleanActivities and CleanPlanDefinitions are moving to rx.Subscriber, a call(...) override and subscribe(...). So CleanTask probably now acts as an Observable.OnSubscribe<Long> with call as its entry point, and keeping run here would leave this class out of step.

I mean to rename only: import rx.Subscriber, override call(Subscriber<? super Long>), and subscribe to clear(). The wrapper, its label and the cache key stay as they are, so behaviour should not change. I still need to check that ClearSyncSubscriber takes a Subscriber and extends TimedSubscriber. A test should pin down that calling the task clears the storage and gives one Long to the subscriber.